The client-start test in MitavexApiFabricClientTest checks more than the client entrypoint's wiring. It also creates a dev save and drives auto-join through a system property. That auto-join behaviour belongs in the dedicated auto-join test. The entrypoint test should cover only the receiver, NeoShim and scare-overlay wiring, so each behaviour has one clear owner.

Right now clientStartWiresReceiverNeoShimScareOverlayAndDevAids does several things. It creates saves/Dev, keeps the Minecraft instance, and bootstraps NeoShim. It then renders the HUD and checks the overlay sprite. After that it sets mitavex.autojoin to "Dev", ticks, and asserts that "Dev" was opened and that the player's tickCount is still 0. That tick-end ordering check repeats what AutoJoinWorldTest should own. It also leaves a global system property set, which can leak into other tests. The same trimming is probably happening elsewhere, for example site-respawn ordering moving out of the common entrypoint test into SiteRespawnsTest.

I will drop the dev-aid part and rename the test to clientStartWiresReceiverNeoShimAndScareOverlay. Since mc is no longer read, I only construct new Minecraft(dir.toFile()) for its side effects and skip creating the save directory. The ordering guarantee is not lost: AutoJoinWorldTest gains the assertion that the player's tickCount is 0 once the world opens. The remaining test still checks that the overlay sprite is the single draw.